The accessor pair in CacheSessionDataSource is named as if it stored a user session expiry, but it actually holds the token lifespan from authentication. That mismatch misleads anyone computing token expiry. Rename it to say what it stores, without losing values already persisted under the existing key.

Today NetworkRepository stores response.tokenLifespanInMillis through setUserSessionExpiry, and ContentRequestTokenRefresher reads it back through getUserSessionExpiry. It then adds that value (or 0 when absent) to the VE or content token timestamp to get the expiry. The stored key is already "token_lifespan_in_millis", and a doc comment on the getter apologises for the name not matching. The value is a duration, not an expiry instant, so the method names and the refresher's comment about "session expiry" point readers the wrong way.

I'll rename both accessors to setTokenLifespanInMillis and getTokenLifespanInMillis and leave the key string alone, because changing it would orphan values that are already stored. I'll also reword the refresher's comment to talk about lifespan. The arithmetic, the null fallback to 0 and the strict comparison all stay as they are. Other callers of the old names probably exist and need checking. A test should confirm that a stored lifespan added to the timestamp still gives the same expiry.